The soccer playback screen talks to its video player and its periodic refresh timers through names like x0_2, a0_2, l_2 and e_2, with methods like q0, o0, c, l0 and g. Nobody can tell from reading it what the screen does when it pauses, stops or is destroyed, and it cannot be checked against the player and reactive library documentation. I want it rewritten against the public, documented player and subscription APIs, with exactly the same behaviour: same playback start, same pause/resume handling, same one-per-screen refresh timers, same cleanup. It should also stay in step with the listener and fetcher code that works with it.

Right now the activity builds its player through a0_2, runs a guard call on builder.t, sets builder.t to true, and then constructs x0_2 from the builder. It registers PlaySoccerPlayerListener through player.l.a(...) and plays a stream with o0, f and q0(true). Pause, resume and destroy map to c, q0(true) and l0. The refresh timers are l_2 values that come from e_2.b(TimeUnit.MINUTES).d(...) and are torn down with g(). The names are unclear, so the only way to know what any of this means is to line each call up with the player and RxJava contracts it has to be fulfilling.

That is the real problem. Nothing is visibly broken, but the file cannot be reviewed or changed safely. The surrounding code is moving to the documented types at the same time. PlaySoccerPlayerListener now implements Player.Listener with onPlayerError and onPlaybackStateChanged. MatchDataFetcher reads and writes activity.subscription as an rx Subscription and calls unsubscribe. This activity has to match them. If subscription stayed l_2, the Java fetcher would no longer compile against the @JvmField. MatchUpdateCallback().d(null) likewise has to become call(null), because the callback now exposes the Action-style call method.

Each call except the builder guard and its flag maps one to one. The player becomes ExoPlayer, created with ExoPlayer.Builder(this).build(). The builder guard seems to check that the builder hasn't been used, then mark it as used, and build() probably does that check itself, so I drop the manual flag dance. The listener is registered with addListener. Playback is setMediaSources, then prepare, then playWhenReady = true, keeping the same order and the same DefaultMediaSourceFactory built from the DefaultHttpDataSource factory with its optional User-Agent header. onPause calls pause(), onResume sets playWhenReady, and onDestroy calls release(). For the timer, I read e_2.b(TimeUnit.MINUTES) as a one-minute interval, so it becomes Observable.interval(1, TimeUnit.MINUTES). SoccerRefreshCallback and MatchUpdateCallback are handed to subscribe, which means both still need a look to confirm they now fit subscribe's Action1 parameter. I could keep the old types and put readable typealiases or wrappers over them, but that hides the opacity rather than removing it, and the listener and fetcher have already gone the direct route.

Some edge cases need to survive the change. onStop must stay null-safe through refresh?.unsubscribe() and subscription?.unsubscribe(), because onStop can run before the fetcher has ever stored a subscription. onStart still replaces refresh without cancelling an earlier one. That pairing relies on onStop always running between starts, and I keep it as it is. When the match has no streams, firstOrNull leaves the player built but idle, and release in onDestroy still covers it. playWhenReady set on resume before any media is loaded should be harmless.

The other screens share the same setup, so PlayActivity moves to ExoPlayer.Builder and addListener, and the Gson and view-binding lookups move to their public names too. The EmptySubtitle test moves to the documented Cue and subtitle accessors. Build files may need the RxJava and ExoPlayer artifacts declared directly rather than picked up transitively. That still needs checking.

A test should pin down the lifecycle contract. play() must set exactly one media source for the stream link, prepare, and set playWhenReady. onPause must pause. onStop must unsubscribe both the refresh and the match subscription and leave them unsubscribed. onDestroy must release the player. For the timer, a test scheduler can confirm that SoccerRefreshCallback first fires after one minute, not sooner.